In `TaggedHolder.isLoggingDisabled`, the log-level check uses the bare literal 3, and the comment repeats it as "level 3". A reader has to know Android's log-level values to see that this means debug. The check should name its level so its intent is clear at a glance.

Right now `isLoggingDisabled` casts `payload` to `analytics.MeasurementHost`. When `svc.appId` is empty, it checks that the logger is initialized and returns true if `logger.isLoggable(3)` holds. Otherwise it returns false. The 3 is an unnamed magic number. On Android, 3 is the value of `Log.DEBUG`, so using that constant keeps the behaviour exactly the same and makes the meaning obvious. I prefer the platform constant over defining a local one, because the logger's level argument probably follows Android's `Log` scheme, and a private copy could drift from it.

I also update the comment so it says `Log.DEBUG` instead of "level 3", keeping code and prose in step. I need to confirm that `android.util.Log` is imported in this file and add the import if it is missing. I should also check whether `MeasurementLogger.isLoggable` really expects Android level values. A test can pin down that the method still returns true only when the app id is empty and debug logging is enabled.